Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should read by release name, and every gated behaviour should stay exactly as it is today.

In the Kotlin InstallActivity, three gates use raw API levels. appInstall checks SDK_INT >= 26 before calling packageManager.canRequestPackageInstalls(). toAppInstall checks >= 24 before building an ACTION_INSTALL_PACKAGE intent with a StatusFileProvider content URI. onActivityResult repeats the 26 check alongside the install-permission query. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so behaviour doesn't change. The comparison operators stay as they are: >= remains >=, and the < guards elsewhere keep their direction. That is where an off-by-one would creep in.

I could wrap these checks in a helper such as isAtLeastO(), but that adds indirection for little gain. The named constants are the standard idiom, and lint already recognises them. The same substitution applies in the Java files that use other levels: 11, 16, 19, 21, 23, 29 and 30 map to HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP, M, Q and R. Each mapping has to be exact. Since the resulting bytecode is identical, no new test is needed. A build, plus a quick check that the install flow still works on N and O devices, is enough.